The barcode scanner screen crashes when it reads one of our link codes (user, event, or group link) whose id part is not a valid number. A damaged or foreign code should not take down the app. Instead, the user should see an "invalid barcode" message in Persian, and the scanner should keep looking for the next code. Separately, after a valid user, event or group link opens its screen, the scanner does not pick up codes again when the user comes back. It should be ready to scan again without leaving and reopening the screen.

In the `decodeSingle` callback, the scanner pauses the `barcodeView` first so that one code is handled once. It then matches the text against the known link prefixes, strips the prefix and calls `toInt()` on what remains. If that remainder is not an integer, `toInt()` throws `NumberFormatException`, and nothing catches it, so the activity crashes. Only the `else` branch currently calls `resume()` and posts a new `decodeSingle(this)`. The user, event and group link branches start another screen and never re-arm the single-shot decode, so the scanner stays idle when the user returns.

I'll wrap the whole `when` in a try/catch for `NumberFormatException`. In the catch I show a toast through `ToastFactory` reading "بارکد نامعتبر". Then I call `resume()` and post `decodeSingle(this)`, the same re-arm sequence the unmatched branch uses, so scanning continues. One catch around the `when` covers every `toInt()` call, so I don't need a `toIntOrNull()` check and an error path in each branch. Catching only `NumberFormatException` keeps unrelated failures visible. In the three navigation branches I post `decodeSingle(this)` after starting the activity so a fresh callback is registered. I don't call `resume()` there, because the scanner is probably resumed through the activity lifecycle when the screen returns to the foreground, and that needs checking. I'll also update the comment above the pause to say that unreadable codes resume scanning too.

A test should scan a user, event or group link with a non-numeric id and confirm there is no crash, the toast appears, and a following valid code is handled. It should also open a valid user link, come back, and confirm a second code is read. The catch sits after the pause, so the pause-then-resume order in the failure case should be checked as well.